When the server is configured with SSL=Y, the command-line control commands, such as -status and -stop, still open a plain TCP connection to the local server port. Because the server now expects TLS on that port, these commands cannot talk to a running SSL-enabled server. Administrators need to check status, change options and stop the server the same way whether or not SSL is on. The commands should connect over TLS whenever SSL is enabled.

The control paths in Server each open a connection to the local server with a plain socket: `new Socket(InetAddress.getLocalHost(), m_nServerPort)`. There are four such places: the status check, the option setter that runs when szOption and szValue are non-empty, and two others. Once SSL=Y makes the listener speak TLS, a plain client socket cannot complete the exchange. So every control command fails against an SSL server, even though ordinary SSL clients are served. The class already holds m_bSsl, so at each connect I choose `SSLSocketFactory.getDefault()` when m_bSsl is set and `SocketFactory.getDefault()` otherwise. Both return a Socket, so the timeout setup and the reader/writer code after the connect stay as they are. Going through the default factories means the JVM's standard javax.net.ssl system properties configure the trust store, and I don't add any new option. A consequence is that the control process must trust the server's certificate, which for a self-signed certificate means passing a trust store. The four call sites could share a helper, but a one-line swap at each keeps the change small.

For testing, the test helper's Run currently launches with no JVM args. It should reuse the arguments given to Start, so the control process gets the same keystore and truststore properties. The SSL test should then start the server trusting its own certificate and check two things. First, -status reports "Server is running on port" followed by the port. Second, -stop prints "Server stopped." and the process actually exits.